The Detail4BookRecvItemRequest message class does not build cleanly. It imports the nested builder type under a dollar-sign name, which Java does not accept in that form. Its shared PARSER points at a separately named helper class whose origin is unclear. Its builder-taking constructor is private, so a builder outside the class probably cannot reach it. The class should compile and parse, build and serialize exactly as before, in line with the sibling message classes that need the same repair.

Right now the class imports GeneratedMessageLite$Builder and declares a private constructor that takes that type. Source code cannot name a nested class that way, so it has to become GeneratedMessageLite.Builder, and the import goes away. The public static PARSER is built from Detail4BookRecvItemDetail4BookRecvItemRequestClosure. I'd rather not depend on that class: it would have to reach the private stream constructor, and it is unclear where it lives. The parse logic already sits in the constructor that takes a CodedInputStream and an ExtensionRegistryLite. So I'll make PARSER an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom just calls that constructor. That keeps the parsing inside the class and matches the usual protobuf-lite pattern. AbstractParser supplies the parseFrom and parseDelimitedFrom variants, so the static entry points keep delegating as the doc comment says. The field stays public and non-final, as that comment describes.

For the builder constructor I'll drop private and make it package-private rather than public. The builder is probably a separate class in the same package, and package access is enough without widening the API. The stream constructor that the parser calls still needs a look to confirm its signature and the exception it throws.

The same fix applies to the Response and RecvItem classes, ListAddrBook, RecvMessageNew, RecordAccount's Photo and GetMsgId. Once nothing refers to the old helper parser classes, they can go. A test should check several things. Serializing a built request and parsing it back through PARSER gives equal fields. The static parseFrom and getParserForType return results through that same parser. Building via newBuilder still works, including the memoized size and initialized flags.